The receive decoder's names don't match what it reads. The parameter is called a label, and the fields are called repeat, correlation data and topic. What it actually decodes is a count, a timeout and a wait pattern id. Readers of the decoders get misled about the wire format, so the naming and doc comment should say what each field really is, with behaviour unchanged.

Today ReceiveDecoder.decode reads an int, a long and a nullable string from the buffer. It passes them to ReceiveAction with the string first, then the int, then the long. The buffer parameter is called label. The locals are repeat, correlationData and topic, and the Javadoc describes the wire the same way. Those names probably came across from unrelated decoders. They contradict what the values mean: a receive count, a timeout and an optional wait pattern id. The sibling decoders (connect, for, delay, publish, disconnect) are getting the same cleanup, with the parameter named byteBuf and locals matching their constructor arguments.

I am only renaming. The read order, the widths and the argument order into ReceiveAction all stay as they are. This is not a reordering, because the wire format must not move. The comment that the constructor takes the string first still holds. A test should encode an int, a long and a string, including the null-string case, and assert that ReceiveAction holds the wait pattern id, count and timeout in the right slots.